Two problems in the circle post view model. Link previews crash the app or fail silently when fetching metadata throws anything other than an I/O error, such as a bad URI or a parsing failure. Post tracking events can also be reported twice when several calls run at once. Both need fixing.

The link-preview fetch only catches IOException. The surrounding code works with URI and URISyntaxException, and the metadata fetch can probably fail in other ways. Any failure that is not an IOException escapes the coroutine, when the only intended handling is to log it with Timber. I'll widen the catch to Exception so every preview failure is logged and dropped. The IOException import is then no longer used. I'm fine catching broadly here because a failed preview only means no preview is posted.

For tracking, the code checks containsKey and then puts the post into the ConcurrentHashMap. That check-then-act is not atomic, so two concurrent calls can both see the postId missing and both launch an onTracking event. The comment promises this can't happen. Using putIfAbsent and launching only when it returns null makes the insert and the test one step. A test should run two concurrent tracking calls for the same post and expect a single onTracking emission.